PickUpSettingDetail is marked Serializable, but the nested bean classes it holds for service items, regional prices and price values are not. Serializing a populated setting, for example to pass it between screens or save it, therefore fails. The whole object graph needs to serialize cleanly so the detail can be passed or stored intact.

The outer PickUpSettingDetail implements Serializable, but its static nested classes ServiceItemVOListBean, RegionServiceItemPriceVOListBean, PriceVOBeanX and PriceVOBean do not. Java serialization walks every reachable non-transient, non-static field. As soon as an instance holds a service item, or a regional price with its PriceVOBeanX, writing the object throws NotSerializableException. An empty detail may still appear to work, which probably hides the bug until real data is loaded. The simplest fix is to have each nested bean implement Serializable too. Their fields are Strings, ints and references to the other beans, so nothing else needs changing. I could mark the collection fields transient, but that would silently drop data, and switching to Parcelable would be a much larger change.

I'm leaving serialVersionUID unset, as the outer class probably does. I should check whether the outer class declares one, and keep the approach consistent with it. A test should build a detail with a service item, a regional price carrying a PriceVOBeanX, and a PriceVOBean. It should then serialize and deserialize the detail and confirm the nested values survive the round trip.